The fixed-point math class exposes pi under the name speedFactor, so the code and tests that depend on it read as though trig results come in some speed unit. Callers should reach pi by a plain, honest name, and atan/acos results should read clearly as radians.

FixedMath holds pi in fixed point (52707178 at 24 fraction bits, shifted right by shiftDiff when the precision changes) under the public name speedFactor. acos returns speedFactor minus theta for negative input. atan subtracts acos from speedFactor/2. Ball.angleBetween divides 180*ded by speedFactor to get degrees. Comments then have to explain that results are "in the unit of speedFactor," which hides that these are just radians. I am renaming the field to pi and not adding a second alias, because keeping both would leave two mutable statics that setPrecision would have to keep in sync. Since the field is public, every reference has to move: acos, atan, Ball.angleBetween and its Javadoc, and this test. Anything else that uses it still needs a look.

While I'm in FixedMath, I'll drop the unused expPowers static block and the redundant (long) casts on values that are already long. The test should keep checking that atan(±one) comes out near ±pi/4, that acos(0) is near pi/2 and acos(-one) near pi, and that angleBetween still gives 45 and 135 degrees. That confirms the rename changes no values.